Two bugs in the binary/digital deals presenter. First, when the active asset is updated, its majority opinion listener is unsubscribed and never re-attached, so majority opinion stops updating on screen. Second, the trade-cycle handler is told a deal was placed even when nothing was sent, for example when the asset is missing, unavailable or not tradable. That wrongly advances cycle limits. Both should reflect what actually happened.

When a new asset arrives, the handler calls activeAsset.update(newAsset) and then majorityOpinionStore.unsubscribe(activeAsset.getRic(), majorityOpinionListener). Nothing subscribes again, so after the first asset update the listener goes silent. I will subscribe right after the unsubscribe, using the same RIC and listener. The RIC is read after update, so it is the current asset's RIC. Whether it can differ from the one originally subscribed under still needs a look. Re-subscribing there keeps one active subscription instead of zero.

In placeDealIfAllowed, cycleHandler.onDealPlaced() runs whenever tradeLimits.isCycleEnabled() is true. That includes a null asset, a failed isAvailable or isTradable check, and a mode that is neither binary nor digital. I will set a local dealSent flag only at the two points where sendBinDeal or sendCfdDeal is called, and gate the cycle call on it. This avoids restructuring the branches or moving the cycle call into each send method. Tests should check that onDealPlaced is not invoked for an unavailable or untradable asset or a null asset, that it is invoked after a successful send, and that a listener stays subscribed after an asset update.